The account job tests leave several behaviours unchecked. Nothing covers choosing a non-default region on the code login, where the code should go to the number with that region's prefix. The version tests only check that the about screen starts with the app name, and the update test assumes the server always offers something newer, so it never proves that no update appears when the installed version is current. The profile region field, province and city in Chinese or a country in English, is never exercised. These paths need tests so regressions show up.

Today the update test opens the settings screen, taps the version row and waits for the update dialog under the tag "Bug fixes and faster loading". That only passes if the stub server's version record is already ahead of the app. So it cannot catch an app that offers an update for every version, including the one installed. I want the test to run both cases in order. First, with the record untouched, tapping the row should bring up the already_new_version toast. No update dialog should appear, either from the settings tap or from a MainActivity started alongside. That last check covers the startup path, which probably runs the same check. Then the test raises the server's version and expects the dialog.

StubServer has no public way to publish a new version. So I reach its static db map by reflection, take the first AppVersion record, and bump and_version by one. This mimics a back office publishing a release without adding test-only API to the server. The record is shared state, so the restore goes in a finally block. A failed wait must not leave later tests facing a newer version.

The about test currently checks only that tv_version starts with the app name. I want it exact: the app name, a space, then "1.0". I also want the settings screen itself to read "v1.0". Both come from the same version, so pinning both catches formatting drift on either screen.

For the login, the screen should start at "+86". Tapping tv_region opens ChooseCountryActivity. I pick the "+852" row through the existing DoctorJobsTest.row helper and feed the result back with receiveResult. Then I check that the label reads "+852", enter a fresh number from the NEXT counter and request a code. The thing to pin down is that the server saw the request for "852" plus the number, prefix digits without the plus. Waiting on StubServer.codeFor for that key proves it.

The profile region needs more care. In Chinese, ll_region opens a two-wheel province and city picker. The pick helper assumes the third child of the dialog root is a single NumberPicker. For the region dialog that child is probably a container holding the wheels. So the helper should use the view directly when it is a NumberPicker and otherwise take the container's first child. That keeps the existing single-wheel picks working. Because the region dialog follows the show-flag one, I hold the previous dialog and wait until the latest one differs before picking. Picking index 2 should show and store "广东-广州", assuming the stub's province list has Guangdong at that spot, which needs a look. Then I switch the language to "en" with PrefsUtils.putLanguage. The same row should open ChooseENCountryActivity instead, and picking "Hong Kong, China" should reach usr_address on the server.

Two edge cases remain. The language stays at English for the rest of that test, including the avatar steps after it, so those must not depend on Chinese strings. Whether the base test class resets the preference between tests also needs a look. The server checks use waitFor against getMyInfo rather than a fixed delay, because the saves are asynchronous.